Badge counts that arrive with a push message do not reliably show up on the side menu. The push handler writes them to its own flag store, while the menu probably reads its counts from somewhere else, so a push saying there is a new notice or event may leave the menu badge unchanged. Push should write the same counts that intro and login write, to the same place the menu reads. Separately, the notification code in this class calls builder and manager methods with unclear short names, which makes it hard to check what a notification does.

Right now `PushNotifier` does two jobs. `cancelAllNotifications` cancels id 0 through `z_2.d(context).b(0)`. `showNotification` builds a notification with a chain of one-letter calls (`x`, `m`, `l`, `f`, `y`, `B`, `v`, `k`, then `b()`) on a `j_2.e_2` builder and posts it with id 0. The JSON handler copies `basket`, `notice`, `event`, `customer_qna` and `benefit` into `PushFlagStore`. Going by what they are passed, the builder calls set the small icon, title, text, auto-cancel, default sound, the `{0, 1000}` vibration pattern, priority 1 and the content intent. These map directly onto `NotificationCompat.Builder` and `NotificationManagerCompat`. I am rewriting them with those readable names, keeping every argument and the id 0 the same, so nothing about how the notification behaves changes.

The real problem is where the counts go. I want one store that intro, push and login all write to and that the side menu reads, so the menu shows whatever was stored last. That is `MenuBadgeCounts`. It keeps the server's strings under the same key names, and an empty or "0" value hides a badge. The setters are named after the menu items, not the JSON keys: `basket` becomes `setStorageBoxCount` and `customer_qna` becomes `setUsageGuideCount`. Only the names change. The JSON keys and the stored keys stay the same, so the server contract does not move.

I am keeping the handler's existing behaviour. A key that is absent leaves its stored value alone. A `JSONException` is caught and printed, and any keys written before the failing `getString` stay written. Values stay strings with no parsing, so "0" and "" reach the menu exactly as the server sent them.

Other code has to move with this. The intro screen and the login path need to write to the new store. The menu has to read from it. `AmNotificationManager` and `IntroActivity` get the same readable-name cleanup. Any remaining callers of `PushFlagStore` still need a look so no part of the app keeps reading the old store. A test should check several things. JSON containing all five keys should make the matching getters return those strings. JSON with some keys missing should leave the earlier values in place. Malformed JSON should keep the partial writes made before it failed. `cancelAllNotifications` should remove the notification posted under id 0.